The wallpaper screen offers only three tabs: hot, new and categories. The launcher has a live wallpaper list, but users cannot reach it from the wallpaper picker, so animated wallpapers are hard to find. Add a fourth "live" tab after the categories tab that shows the live wallpaper list. It should behave like the other tabs: a correct title, swipeable, and loading its content when selected.

Right now WallpaperPageFragment.init builds a titles array of three strings and adds three pages in the same order: WallpapersLayout.inflate9, NewWallpapersLayout.inflate5 and WallpaperClassLayout.create. The comments warn about two things. First, getPageTitle indexes titles by page position, so the two sequences must stay in lockstep. Second, onPageSelected casts each page to ConfigListener. LiveWallpapersLayout already implements ConfigListener, so that cast stays valid for a new page. What it lacks is a simple way to build the view inside the pager. I plan to give it a static create(context, parent), in the same style as WallpaperClassLayout.create. It inflates R.layout.page_live_wallpaper_layout unattached, and that layout's root must be LiveWallpapersLayout. The adapter then adds the view itself.

Here I append a fourth title and a fourth page at the end. Putting it last keeps existing page indices stable, including the direct call for page 0. The string resource wallpaper_tab_live has to exist, probably with translations. ThemePageFragment is getting icon and clock tabs in the same pass, so its titles array and pages list each gain two entries, and they need the same order check. A test should pin down that the title count equals the page count, and that selecting the last tab hits the live layout without a ClassCastException. One thing still needs a look: the live layout's initMetrics casts the context to Activity, so it only works when created from an activity context.